The search bar composable reads the font weight and font size of the titleMedium typography style by reaching into its internal fields directly. It does this for both the input text style and the placeholder style. Other composables are moving to shared accessor calls for these values, so this one now differs from them and depends on the style's internal layout. The search bar should read weight and size the same supported way as the others, with no change in what it renders and no change in how it composes.

Right now SearchBarComposable gets the typography from ScaffoldHelper.typography four times inside replace groups. Each read sits inside its own replace group: two for the text weight and size, and two for the placeholder weight and size. Each time it pulls the value straight out of titleMedium.style, reading .weight or .size. The placeholder style is then built with ComposeValueCalls.copy on titleMedium, using the theme's placeholder colour plus the size and weight read back from that same style. The field access ties this file to the internal shape of the text style object. The neighbouring composables are being moved off their own variants of this, such as spanStyle.fontSize and a.b, onto ComposeValueCalls.fontSize.

I'll use the public getter getFontWeight() for the weight and ComposeValueCalls.fontSize(...) for the size. That matches the shared helper the other files now use. Keeping a different local accessor would leave this file out of step with the rest. I keep the surrounding structure exactly as it is. The startReplaceGroup keys (-464968088, -464962010, -464949848, -464943770), the matching endReplaceGroup(false) calls, and the copy call with its 16777180 mask all stay unchanged. The comment in the file warns that the keys must stay unique and stable, or slot-table positions shift between compositions.

Things to check: ComposeValueCalls.fontSize should probably return the same packed long as the old field, so that the copy receives an identical unit and value. getFontWeight() should return the same TextWeight type that the local variables expect. A test should confirm that the text style and the placeholder style still carry the same size and weight as titleMedium, and that the placeholder colour still comes from placeholderColor().